The detail-page share tests each check only one card. The file share uses the second card, and the link share in its companion test uses the third. A bug that shares the wrong item, or the same file or link whatever card was opened, would pass both tests. Each test should share from both the second and third card of the new feed in one session and confirm the two results differ.

Right now shareSendsTheItemsFile starts the home activity and calls shareFromCard for position 1. It reads the EXTRA_STREAM Uri and checks two things: the authority is the app's FileProvider, and the cached file under "share/" is non-empty. That proves a file is shared. It does not prove the file belongs to the card that was tapped. The link test has the same gap, since it only checks that the text starts with https:// and contains userId=.

I'll map over positions 1 and 2 in the same activity. For each one I keep the existing authority and non-empty-file checks. I pop the nav back stack after each share so the next card tap starts from the feed again rather than the detail page. Then I collect the Uris and assert the two differ. Comparing the two results is stronger than a separate test per position, because what matters is that different items produce different shares. The link test gets the same treatment, comparing EXTRA_TEXT values. The back-navigation path is what probably exposes the looping animation callback on views taken off screen. So the callback in playAnimation should restart the drawable only while it is visible.